In the test class lowerreelsTest, the location of the saved state file is spelled out in full in more than one place: once when reading saved state and again in a test that writes a prior state. The duplication should go, so that the file's location is defined once and every reader and writer uses the same path.

Right now savedState() builds a File from RuntimeEnvironment.getApplication().getFilesDir() and "state.txt" to load the Properties. The test that seeds a prior state, with Notifications set to "3" and Sound set to "1", builds the same File inline before calling saveGame(). Two copies of the path expression can drift apart. If one copy changes the directory or the name, the test would write one file and read another, and it could fail or pass for the wrong reason.

I'll add a small private static helper that returns the state file, and have both the FileInputStream in savedState() and the FileOutputStream in the seeding test use it. A field would not work well because the application and its files directory come from Robolectric at runtime, so a method is the simpler choice. The behaviour of the tests stays the same. I should also probably check whether any other spot in the class constructs the same path, and route it through the helper too.